Several checkout-adjacent screens have no end-to-end tests against the fake backend: prescription medicine review (pre-digitization), the PAN card form, the About screen's terms link, the subscription benefits screen, and subscription scheduling. The subscription screen is also hard to test because its minimum-start-date request goes to a fixed host instead of the configured backend. I want that request to follow the app's configured base URL, and I want tests for each screen's main path and its failure cases, such as a missing order id or a missing city, so regressions in these flows are caught.

Today `SetSubscriptionActivity.sendRequest` builds its minimum-start-date URL from a hardcoded absolute host. It appends the `cityId` extra, or falls back to `PreferenceHelper.getString("selected_city_id")` when the extra is null. The request code 142 is passed along, but neither `onResponse` nor `onErrorResponse` checks it. Because the host is fixed, this one request ignores whatever backend the app is configured for. In tests it never reaches the local fake backend, so the scheduling screen can't be exercised at all.

The fix is to build the URL from `WebHelper.RequestUrl.BASE_URL_AND_VERSION` plus the `/v2/subscriptions/minimum-start-date` path, as the rest of the app presumably does through `WebHelper`. I prefer this to stubbing the network layer for this one screen. It removes the odd host for real builds too, and it lets the test assert on the query the backend actually received, including `cityId`. I still need to check how `BASE_URL_AND_VERSION` is composed. The test expects the backend to see exactly `/v2/subscriptions/minimum-start-date`, so the concatenation must not double up a version segment.

The missing-input cases need care. Without a city, the test expects the `error_failed_to_fetch_data` toast and no request under `/v2/subscriptions`. The current expression would still fire a request if the preference fallback returns something empty, so that guard probably needs adding or checking elsewhere. The same goes for `PreDigitizationActivity` with no `order_id`: it should finish without touching `/v3/orders/pre-digitization`. To assert "no request" cleanly, each test records the backend's received count first and only inspects requests made after that point.

For the happy paths, I'll add a small helper that finds the most recent request with a given method and path, or fails with a readable message. Each test covers one flow:

- **Pre-digitization:** the review lists the prescribed strip and the "Only the prescribed quantity can be ordered" note. Tapping plus on that row and then the primary action sends a PUT whose form body carries `action=1` and, once URL-decoded, the product 201 entry with quantity "3". A confirmation dialog then shows "Your order will be packed with these medicines", and confirming it finishes the screen.
- **PAN card form:** picking 17 May 1990 in the date picker puts a value containing 1990 and 17 into the day field.
- **About screen:** with `web_urls` remote-config defaults pointing terms at the backend, tapping the terms row starts `CommonWebActivity` with that URL in `key:web:url`.
- **Subscription benefits, signed in:** OK opens `PatientDetailsActivity` for result and marks the subscription section on `QuaviNor`. A successful result then opens `SelectPatientActivity` and finishes the screen.
- **Subscription benefits, signed out:** with the auth token removed, OK leads somewhere other than patient details and leaves the screen open.
- **Subscription scheduling:** with city "1", the shown date matches the year and zero-padded day two days ahead. Next hands `ReviewSubscriptionActivity` a `SubscriptionInfo` with a 30 DAY interval and a start date in that year.

The date assertions stay loose on purpose: they check the year and day rather than a full format string, so locale formatting doesn't make them brittle. The two-day offset depends on what the fake backend returns for the minimum start date, so that fixture has to agree. These tests mostly pin down wiring: which backend call goes out with which payload, and which screen opens next with which extras. That is the part most likely to break silently.